The album art content URI is built by hand in two places: the album art loader task and the song cursor loader. Each parses the same hard-coded string and appends the album id. Both should get the URI from one shared place, so the base path is defined once and cannot drift between them.

Right now AlbumArtLoadTask builds its URI with ContentUris.withAppendedId on Uri.parse("content://media/external/audio/albumart") and the albumId. SongCursorLoader does the same thing. It parses the same string into artworkUri once before its cursor loop, appends each row's ALBUM_ID, and stores the result as a string in SongsMusicStructEnity. The literal is duplicated, so if one copy changes, the art the list shows and the art the loader decodes could stop matching. I'm moving the construction into a static helper, AudioUtils.getAlbumArtUri(albumId), that both callers use. That lets me drop the ContentUris and Uri imports from SongCursorLoader and the ContentUris import from the task. The task still needs Uri for its local variable.

A small helper that both callers share fits better than a constant for the base URI, because each caller would still repeat the append step. The task's check that returns early when albumId is null stays ahead of the call. In the cursor loop I need to make sure the helper does no more work per row than the old code, where only the append was repeated. A test should check that the helper returns the base albumart URI with the id appended, and that it matches the string SongCursorLoader stores for the same id.